The nested-message and group readers in WireCodec take a MessageParser, but the callers that drive them hold the broader schema type. readGroup already casts its argument to GeneratedSchema on the first line. Callers have to carry or cast to a narrower interface than the one they work with. These entry points (readMessageList, readGroup, readMessage) should accept the schema abstraction directly, so generated and other schemas plug in without adapter casts.

Today readMessageList, readGroup and readMessage each take a MessageParser. readMessageList calls newInstance and finishMessage on it and passes it to readMessage. readGroup immediately casts it to GeneratedSchema, and its comment already says the parser must be one. So the parameter type understates what these methods really expect, and the calling code probably has to cast its schema down to MessageParser at every nested field. I intend to widen the parameter to ProtoSchema on all three. I'll keep the parameter name `parser` so the bodies stay untouched. That assumes ProtoSchema exposes newInstance and finishMessage and whatever readMessage uses further down. I need to check that before relying on it, and check that GeneratedSchema is a ProtoSchema so the cast in readGroup stays valid.

I'm not going to narrow straight to GeneratedSchema, because readMessage and readMessageList don't show that requirement. Only readGroup does, and its cast remains the place where a wrong type would fail at runtime. Other files need updating too: generated code and any hand-written callers that pass a MessageParser must now pass a ProtoSchema. If MessageParser is still used elsewhere, that relationship needs a look. Tests should show that a repeated nested message, a group that ends at endTag, and a length-prefixed message of 128 bytes or more all still parse the same. They should also show that the depth limit of 100 in readGroup still throws InvalidProtocolException.